The settings page test never checks that tapping "Notification settings" opens the notification preferences screen, so a broken row would go unnoticed. Cover that tap. Also make sure the test sees the rows a real phone user would see.

SettingsPagesTest renders the settings list. It already checks that "Edit profile" and "Phone number sharing" exist and that tapping "Account settings" starts AccountSettingsActivity. The "Notification settings" row has no such check. I want to click it through the existing row helper and assert that started(NotificationPrefActivity::class.java) returns something. I'll put this before the account check so the flow follows the page order.

The catch is screen size. Robolectric's default display is probably small enough that the list only lays out the first few rows, so a lower row may have no view to click, or the click may do nothing. Instead of scrolling inside the test, I'll pin the class to phone-sized qualifiers, w411dp-h891dp, so every row is laid out. Putting this on the whole class keeps all the tests consistent. If rows are added later and the list outgrows that height, this will need another look. The test should prove that the notification tap launches that activity and that the account flow still works after it.